The payment-task screens read the data bean's fields through explicit getter calls such as isCoupon() and getNo(). The bean is moving to plain property access, so the adapter and the detail screen need to read the same values as properties, so they still compile and show the same tags and details.

In AdvancePaymentItemAdapter the three tag views, tvTag1, tvTag2 and tvTag3, have their gone state set from item.isCoupon(), item.isCreditCard() and item.isFlowersCard(), each compared to 1. The pay entity classes in AdvancePaymentData are probably changing so these values become Kotlin properties. Once the old getter methods go away, these call sites stop compiling. The fix is to switch each call to property syntax, for example isCoupon == 1. Keeping the old getters as wrappers would leave two ways to read every field, so I'm not doing that. The comparison to 1 and the setGone wiring stay exactly as they are.

The same change is needed in MyPaymentTaskDetailActivity. There, countDownTime, no, showPrice, the three card flags, remark and taobaoAccount move to property access. getSkuNameFour, getOrderStr and getPriceInterval stay as calls, since they look like computed helpers. Other users of these beans still need a look. A check should confirm the tags and the "是/否" rows still follow the value 1.